In the appearance dictionary, when an appearance entry is a sub-dictionary of named states rather than a single stream, each state is read through a conversion that does not suit those nested entries. The per-state XForm appearances should load consistently, so that fields with several states expose all of their appearances.

Right now, when an entry under key k is a PdfDictionary, the code takes one of two paths. If it is a single stream, it wraps toStreamObject() in an XForm. Otherwise it loops over the keys of the nested dictionary and calls toStreamObject() on each state value. The nested values are the per-state appearance streams, such as on and off states. Probably they should go through toStream() instead. That is the conversion I'm switching to in both the addItem loop and the add loop inside try/catch. The direct single-stream branch stays on toStreamObject(), and the ArgumentException2 handling that logs at INFO is left alone.

This goes along with wider refactoring elsewhere: TypeCast moves to TypeHelper and ObjectList gains get/addItem/indexOf. I still need to confirm that XForm has a constructor accepting what toStream() returns. A test should build a field whose appearance has a state sub-dictionary and check that one XForm appears per state in both value-collection paths. It should also check that a bad entry is still logged and skipped rather than thrown.